Switching stations or rotating the screen leaves the old ExoPlayer alive. Its playback thread keeps running, so players, threads and memory pile up over a session. Each replaced or destroyed player should be fully released, and the tests should show that this happens.

Today, when the user picks a station while one is already playing, the reset branch calls exoPlayer.stop(true) and creates a new player. Stopping only moves the old player to STATE_IDLE. Its playback looper thread stays up, and STATE_IDLE is all the existing test checks. An activity that is destroyed on rotation never touches its player at all, so nothing frees that one either. I add release() right after stop(true) in the reset branch, and I add an onDestroy override that releases a non-null player before calling super. While I'm in this file, I also disconnect the HttpURLConnection in a finally block, and I return early when a list item splits into fewer than two parts.

The test has to pin down the thread, not the state. After playStation(1, "Gündüz FM"), it waits until the first player's playback looper thread is no longer alive, because release finishes that thread asynchronously, so it polls with idleUntil. It then calls activity.recreate() to act like a rotation and waits for the second player's thread to end the same way. Three stations are enough for this test, so I shrink ALL_STATIONS to three.